In the `describes` method of HCSMarkingCompartment, every downcast of the `markings` argument lands in a variable named `temp`, whether it is another compartment or a whole HCSMarking. This makes the two branches harder to read and review. I want names that say what each cast value is, with no change in behavior. The sibling compartment classes should follow the same convention.

Right now `describes` first calls `super.describes`. If that returns false, it checks the runtime type of `markings`. For an HCSMarkingCompartment it casts to `temp` and sets `describes` to true when the compartment names match and `temp.subCompartments` contains all of this object's subcompartments. For an HCSMarking it also casts to `temp` and walks `temp.getCompartments()`. When this compartment has subcompartments, it recurses through `this.describes(c)`. Otherwise it tests `c.contains(this)`. Using one name for two unrelated types means a reader has to track which `temp` is in scope. I'll call the compartment cast `other` and the marking cast `hcs`.

This is purely a rename inside each branch, and each name is local to its block, so there are no collisions and no effect on the logic. I'm keeping the existing nested-if form rather than merging the conditions, so the edit stays small and reviewable. The KDK and SI compartment classes use the same `temp` pattern, so I'll rename those the same way, `other` for the compartment, `kdk` and `siMarking` for the markings, and `gamma` for the parsed GammaMarking in SIMarkingCompartment's parse. Existing `describes` tests should pass unchanged. If any are missing, a case for matching names with subset subcompartments, and one for an empty-subcompartment marking lookup, would pin the behavior down.